The device ID file can end up empty or truncated if the process dies or an error occurs while it is being written. Streams can also be left open on failure. The ID should be persisted reliably so a half-written file never becomes the device's identity.

Right now writeNewId opens a FileOutputStream directly on the target file, writes a random UUID, and closes it. If write throws, the stream leaks. If the process is killed mid-write, the real file is left partial or empty, and readId would then return a corrupt or blank identifier. readId has the same leak: if length or readFully throws, the RandomAccessFile is never closed.

I'll write to a sibling file named with a ".tmp" suffix, close it in a finally block, then renameTo the target so the ID file only appears once fully written. A failed rename throws an IOException naming both paths, so it isn't silently ignored. renameTo may fail on some platforms when the target already exists. The callers probably only write when no ID exists yet, but that needs a check. readId gets a try/finally around sizing and reading. A test should confirm the written file holds a full UUID and that no ".tmp" file is left behind.